The TV main screen no longer builds against the code around it. The side rail reads its width as a density object while the shared sizes are now plain dp floats, and the update flow still expects the old retry handler and old update screens. The composition locals and the flag-state query it uses have also been renamed. I want the main screen, its navigation rail and the report screen to compile and behave as before: the rail animates between collapsed and expanded widths, and the required and optional update prompts still appear under the same conditions.

Right now `MainScreens` depends on names that its collaborators no longer use. The navigation rail takes `ConfigRequest.railWidth` as a `Density` and later unwraps `.value` when it sizes the column. `ReportScreen` takes a `RetryHandler` for `onRetry` and hands it to `UpdateScreens.requiredUpdateScreen` and `UpdateScreens.optionalUpdateDialog`. The content provider fills `AuthScreenKt.authState` and `AuthScreenKt.navController`, and the offline gate calls `FeatureFlagState.isOffline()`. None of this lines up with the current project, so the job is to reconnect the file, not to redesign the screen.

The sizes are the simplest part. `ConfigRequest` becomes a holder of plain dp floats (`railWidth` 72, `expandedRailWidth` 220, and so on), so the rail's local becomes a `Float`. The remembered width state then holds a `Float`, and `SizeKt.width` receives that value directly instead of unwrapping a density. I keep the comment about animating toward the expanded width, since the focus-driven behaviour doesn't change. The expanded branch probably needs the same float treatment, and I'll check that it assigns `expandedRailWidth` without leftover wrapping. I leave the `density.Density` import alone for now, but it may turn out to be unused.

For the update path, the handler type across the TV screens becomes `app.update.UpdateActions`. `MainScreenContent` and `ScreenWrapper` already take it, so `ReportScreen`'s `onRetry` parameter has to match, or the value passed into `MainScreenContent` won't type-check. The composables move to `y5.DetailComposables`. The required screen becomes `DetailScreen(update, onRetry, …)` and the optional dialog becomes `ManifestDialog(manifest, onRetry, …)`. I could keep a thin adapter that wraps `UpdateActions` as the old handler, but every caller is moving to the new type anyway, so that would only add indirection. The changed-bit masks stay as they are. Shifting by 3 and masking with 126 still maps update and onRetry into the callee's first two slots, and 112 still passes only onRetry's bits while the manifest takes the first slot. The argument order is unchanged, so the comments still hold.

Some smaller renames come along. The composition locals are now `AuthScreenKt.phoneSaver` and `AuthScreenKt.codeSaver`, and they still receive `state.authState` and `navController` in that order. I still need to confirm that these locals really are the ones readers use for the auth state and nav controller. `TvCardContent` now reads its state as an `M.c0_2`, so the rail item passes `floatState` cast to that type. The flag query becomes `isAvailable()` in both prompt gates and in the `isOffline` effect key. I want to look closely at the negation there. The comment says prompts are suppressed while offline, and `!isAvailable()` only keeps that meaning if the new method has the same sense as the old one. I shouldn't assume that from the name alone. The `ir.jallatro.R` import is added too. Its purpose in this file is unclear, and I'll check whether anything actually uses it.

Edge cases to keep in mind: the optional dialog is still skipped when `update.manifest` is null. The required path still ends its group and registers the restart scope before its early return. The route effect still restarts when the flag value or the current route changes, now keyed on the renamed query's result.

Tests should pin down three things. First, the rail width settles at 72 dp collapsed and 220 dp expanded as focus changes, and the colour switches in step with it. Second, a required update, whether from `state.updateRequired` or `UpdateRequirement.REQUIRED`, shows the blocking screen with the given `UpdateActions`, and an optional one with a manifest shows the dialog. Third, both prompts are gated by the flag state exactly as before, which is where I'm least sure the rename kept its meaning.